Video playback in the TV media manager misbehaves in three ways. If the surface is created when no media player exists, the app crashes. Full-screen mode does not fill the real display. When a video fits within the display area, aspect ratios are compared wrongly, so videos with different shapes are treated as matching. Playback should be robust and sized correctly.

In surfaceCreated I call mMediaPlayer.setDisplay and register listeners without checking the player. If the surface callback fires before the player is built, or after it is released, that is a null dereference. A simple early return when mMediaPlayer is null fixes it. Whether the display then gets attached once a player exists needs a look elsewhere. For full-screen, tvMedia.isFull sets the size to dis_w and dis_h. That is the bounding area used for fitting, not necessarily the whole screen, so I use vDisplay.widthPixels and heightPixels instead.

The fit branch is the subtle part. r1 = vWidth / vHeight and r2 = dis_w / dis_h are integer divisions that are only widened to float afterwards. So 16/9 and 3/2 both become 1, r1 == r2 holds, and the video is stretched to dis_w. Casting one operand to float keeps the real ratio. The exact float equality stays, so only truly identical ratios take the stretch path. A test should check that a 16:9 video in a 3:2 area no longer takes the equal-ratio path, and that an exactly matching ratio still does.